The CameraController predicate that decides whether the Camera2 path is active has a misleading name, "surface fix". It actually reports whether the Camera2 wrapper is the default and preferred. Readers of the camera views and the scan activity keep misreading what it gates. It should be named for what it checks, and every call site should follow.

Today CameraSurfaceView2 checks CameraController.usesSurfaceFix() in three places. It skips initCamera, it skips storing the surface and scheduling the legacy preview when the texture becomes available, and it skips the pause/resume stop/start of the legacy preview. The predicate returns prefersCamera2() only when defaultInstance is a Camera2Wrapper, so it really means "Camera2 is driving the preview". Calling it a surface fix hides that. I'm renaming it to usesCamera2 rather than adding an alias. Keeping both names would leave the misleading one in use. The rename is behavior-neutral.

Every caller has to move at once or the build breaks. That covers this view, Camera2TextureView's listener setup, startPreview, stopPreview and surface callbacks, and ScanCameraActivity's zoom setup. The nearby comment in initCamera needs the same update. While I'm in the area, DeviceInfo.value becomes sdkVersion and ScanRequest's cameraId parameter becomes symbologies, because those names are also wrong. No new logic is needed. A compile plus the existing camera flows, on both the Camera2 path and the legacy path, should confirm that nothing changed.